In the main activity, the title bar visibility checks compare against the bare numbers 0, 4 and 8 rather than Android's named visibility states. That makes the intent hard to read and easy to break. The checks should say plainly which visibility state they mean, with behaviour unchanged.

Two methods in MainNewActivity compare visibility integers against literals. The first reads getVisibility() from the lyMainNew_Titlebar LinearLayout and maps 0, 4 and 8 to 1, 0 and -1. The second builds isBar from lean as View.VISIBLE or View.GONE and then tests it against 0 and 4. These literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants and keep the results identical. I'll keep the if/else chains and not rework them into a switch, so the change stays small and easy to check.

In the second method isBar can only be VISIBLE or GONE, so the INVISIBLE branch never runs and i keeps whatever it held before. I'll leave that logic as it is, since this is only about readability. Nothing else should need to change. A test should confirm the first method still returns 1, 0 and -1 for the three states, and the second still returns 0 when lean is true.